Saving the list of private school statuses fails when a status with an existing Id is inserted again, for example when refreshed data is synced a second time. The whole batch is then lost. Re-inserting a known Id should overwrite the stored row so syncs succeed.

Right now the insertion adapter in PrivateSchoolStatusDao_Impl builds "INSERT OR ABORT INTO `PrivateSchoolStatus` (`Id`,`NameHin`)". A second row with an Id already in the table raises a constraint error. The bulk insert runs every element inside one transaction that is only marked successful after the insert returns. So a single repeated Id discards the entire list, and a re-sync of reference data that is already stored can never succeed. The data is keyed by Id, and the newest NameHin should win, so I want OR REPLACE. I'll keep the single transaction. The other option the code points to is catching the error per row, which would give up the all-or-nothing write for little gain.

After the switch, a duplicate no longer aborts the batch, so the transaction comment has to speak of a failure in general, not a duplicate. This class probably mirrors an OnConflict setting on the Dao interface, which still needs a check so the two stay in line. One edge case is a duplicate Id inside the same list: the later element ends up stored. A test should insert a list, then insert again with the same Id and a changed NameHin. It should expect no exception, one row for that Id, and the new name.